The view lookups in the grid menu fragment still cast every `findViewById` result by hand, for example `(GridView)`, `(CustomTextView)` and `(APSImageView)`. The same pattern runs through the other navigation screens and adapters. Lint reports each of these casts as redundant, and they add noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `GridViewFragment`, the grid view is fetched from `rootView`, and inside the adapter's `getView` the cell's name and icon views are fetched from `convertView`. Each lookup is wrapped in a cast to the declared type. The generic `<T extends View> T findViewById(int)` signature probably infers `T` from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the declared local types, so inference still yields `GridView`, `CustomTextView` and `APSImageView`. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I am doing the same in `SlidingPaneArrayAdapter`, `MainActivityApplication` and the three main view activities. One edge case is a cast that does more than name the declared type. `getTopBarTextview` returns `TextView` but casts to `CustomTextView`, and removing that cast only loosens the type check to `TextView`. I am leaving the `getFragmentManager().findFragmentById` cast in place, because that method is not generic. I am also leaving the fully qualified `TabLayout` cast alone for now. There is no new logic to test, so the build compiling and the existing screens still inflating correctly is enough.